The skill registry class and the tameable companion entity class both have meaningless names. The base kemono entity refers to them everywhere: skill sets, slots, skill info, skill keys such as Diving, animations and frames, plus companion checks in group removal, attacker attribution and nearby lookups. That makes the code hard to read, review and extend, and subclasses such as TokiEntity inherit the same confusion. I want both classes to have descriptive names, with every reference updated to match. Behaviour, saved data and network sync must stay exactly the same.

Right now the base entity k5_6150 holds its skills in a field MOVES of type k4_7346.k7_7292. That object carries the SKILL list and the running move in k5_7294. Around it, every skill API uses nested types of k4_7346: k3_7342 for a slot, k3_7303 for its info, k4_7301 for a lookup key, k3_7285 for an animation and k1_7259 for a frame. The diving checks read the static key k4_7346.k3_7365. Separately, the companion class k9_6600 appears in three places. It is the type for group removal in k5_6435 and its caller. It is an instanceof branch that credits the companion's owner as the attacking player. It is the element type of the list returned by k8_6507. None of these names tell a reader what the types are.

The fix is a plain rename. k4_7346 becomes SkillRegistry, since it holds INSTANCE, the registration lists and the static skill keys. k9_6600 becomes FriendsEntity, since it is the tameable companion that extends k5_6150. I am deliberately not renaming the nested types like k3_7342 or k7_7292 in the same step, and I am not changing any method bodies. A larger restructuring would widen the change across every subclass and make it much harder to confirm that nothing behaves differently. Keeping the nested names means each edit in k5_6150 is a mechanical prefix swap. It touches field types, parameter and return types, local variables, casts, instanceof checks, static key references and the INSTANCE reference, and nothing else.

There are places where a rename can quietly break things. The registry's static initializer passes its own class literal to k2_8926.k3_8971, so that literal must name the new class. The companion class registers about two dozen DataParameters through EntityDataManager.func_187226_a with its class literal. Those all need the new name, and their order and serializers must stay untouched so sync ids do not shift. Persistence should be unaffected: the skill NBT keys are built from "kemonocraft.Skill." plus the skill's kName, not from any class name. Still, any reflection, string lookup of class names, or registration keyed on the class name needs a look before I trust that.

Beyond this base class, every subclass and caller has to follow. TokiEntity now extends k9_6600 and calls k0_6369 and k7_6374 with k4_7346.CLAW and k4_7346.k0_7362, so it needs updating. The same goes for every other companion subclass, and for k2_8926, whose k3_9132 returns the group list that k5_6435 walks. The remaining files that refer to either old name must move in the same change, or the build breaks.

Because behaviour stays the same, the compiler does most of the checking: any missed reference fails to build. Beyond compiling, a test should show several things still work. Skill lookup by key, for example k4_6526 on the Diving key, should still return the skill's level. Saving and loading a companion should keep skill levels through the same NBT keys. The synced skill bytes should register and read back at the same indices. Group removal should still fire for a companion instance the first time the server-side condition holds.

I also want to confirm that the grown-box query in k8_6507 still returns only companion entities, or null when none overlap. I want to confirm that damage from a companion still sets the attacking player to its owner. Both rely on the instanceof checks picking up the renamed type, so a small scenario for each is worth having.